The model class for permits to document outside an orchard's polygon is called `BicoRecord`. That name says nothing about what the class holds, and it is easy to confuse with the other `BicoRecord2` and `BicoRecord3` models. Give these models descriptive names so that code reading permits, such as the downloads summary, is clear to maintainers.

Today `getPermisosSummary` builds a `DatabaseHelper`, takes the list from `db.getPermisos()`, and loops over `BicoRecord` items, branching on `getType()`. The database helper fills the `permiso` table from `DocumentaDentroPoligResult.getSolicitudes()` and maps rows back through `permiso(Cursor)`. So `BicoRecord` is really a permit with a type, a reference, start and end dates and a `vigente` flag. The name is the whole problem. Its siblings `BicoRecord2` and `BicoRecord3` make it worse, since they actually model a receipt and a previously issued reco.

I'm doing a pure rename, not adding a wrapper or alias, so the fields and behaviour stay identical. In this file that means changing the import, the list's element type and the loop variable's type. The helper's return types, `DocumentaDentroPoligResult`, `VerificarOrtofoto`, `clas_imprimir`, `class_bico` and the sibling models all have to move together. Any file still importing the old names probably needs a check. A compile plus the existing summary output is enough to confirm nothing changed.